The HTTP status checks in WUTMeasurementProvider, and in the other HTTP-calling classes, compare against bare numbers such as 200 and 401. Readers have to know what each number means. The checks should name the status they test for, with behaviour left exactly as it is today.

In WUTMeasurementProvider the code reads the status code from the response's status line. If the code is anything other than 200, it throws an IOException carrying the status line before the body is read, and that includes redirects. The same literal comparisons appear in the Yahoo provider and in HTTPExport, which logs a non-200 status instead of throwing. UPNP also branches on 200 and 401. The numbers are correct, but they are unexplained magic values. HttpCore already ships org.apache.http.HttpStatus, and the project is already on that library, so I'll use HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED rather than define our own constants.

Each file needs the import added. This is purely a readability change. The comparison operators stay as they are, so a 2xx other than 200 and any 3xx still throw here, and the exception message is unchanged. Existing tests should pass untouched. If I want a test to pin this down, it should check that a 200 response proceeds to body parsing and that a non-200 status, for example a redirect, still raises IOException with "Server returned: " followed by the status line.